The posts screen uses more than one enum for the same thing: the state of a guarding post (on post, away, no mark, before or after the shift, no shift, closed). The status logic, the sorting and the switch-based rendering each refer to a different type, so they can drift apart. I want one shared post-state enum, with a display label per state, used everywhere on that screen. That way every status shows and sorts consistently.

ServiceStatusSwitchMap builds a static int array sized by ServiceStatus.values() and stores a case number at each constant's ordinal: ON_POST 1, EMPTY 2, AWAY 3, BEFORE 4, ENDED 5, OFF 6, CLOSED 7. Each store sits in its own try block that catches NoSuchFieldError. A missing constant then leaves its slot at 0, which is the unmapped case, instead of breaking class initialization. The status now comes from AssignmentUtil as the new post-state enum. StatusComparator also moves off AgentStatus. An array keyed by the old enum's ordinals would send values to the wrong cases, because the new enum's declaration order (BEFORE, ON_POST, AWAY, EMPTY, ENDED, OFF, CLOSED) is its own.

I keep every case number attached to the same constant name. The switch bodies that read this map then keep their meaning, and only the enum type and its ordinals change. I also keep the field name $SwitchMap$app$agency$ServiceStatus, even though it now reads oddly. Renaming it would mean touching every switch site that reads it. I still need to find those sites and check that each one switches on a value of the new type.

The zero-slot fallback stays as it is. Still to check: any other code using ServiceStatus or AgentStatus, and whether those enums can then go. A test should check, for every constant of the new enum, that the array length matches values().length, that each slot holds its expected case number, and that no slot is left at 0.